AlgorithmEntry and AlgorithmIdentifierList still depend on the in-house `asn` sequence wrappers, while the rest of the class already uses Bouncy Castle's ASN.1 types. We want both classes to rely on Bouncy Castle's standard sequence types alone, with parsing and DER re-encoding behaving as they do today.

Right now AlgorithmEntry.getInstance2 parses its input through AsnSequence.from, reads the OID and the parameters with elementAt(0) and elementAt(1), and toASN1Primitive builds an AsnDerSequence from the two fields. Its base class, the OID type and the return type are already Bouncy Castle types, so the wrappers only add a second ASN.1 model. The plan is to use ASN1Sequence.getInstance with getObjectAt, and a DERSequence built from an ASN1Encodable array. That keeps the re-encoding explicitly DER, as the existing comment says, rather than using a BER or DL sequence. The cast to ASN1ObjectIdentifier stays, so a non-OID first element still fails with a ClassCastException. I expect getInstance to reject input that is not a sequence, but I still need to check how the old from() handled that case.

AlgorithmIdentifierList has to change too. Its field becomes an ASN1Sequence, and getFirst and getAll read elements through toArray() instead of the public elements array. getFirst must still return null for an empty sequence. Tests should cover a round trip through getInstance2 and toASN1Primitive, the empty-list null, and getAll's element count.